The parameter reader still uses bare numbers for serial protocol command ids: 82 and 33 for reading parameters, 21 as the alternate reply to 82, and 43 for the adj.vars request. Other parts of the code are moving to named command ids. This file should follow suit so its intent is readable and the ids are defined in one place, with no change in behaviour.

ParamsReaderThread builds its list of read request ids from literals. It asks for 82, and also 33 when BoardInfo reports extended params. When it matches a reply, it accepts the same id as the request, or 21 when 82 was asked for; the comment above that check says as much. Later, when the board has adj.vars, it sends command 43. A reader has to know the protocol table to make sense of any of this. The dispatcher and the connect code are being switched to named ids on SerialCommand, so I use the same names here: CMD_READ_PARAMS, CMD_READ_PARAMS_EXT, CMD_READ_PARAMS_3 and CMD_READ_ADJ_VARS_CFG.

The main risk is mapping a number to the wrong name. The dispatcher's case group pairs 21/33/43/82 with _3/_EXT/ADJ_VARS_CFG/READ_PARAMS in that order, and my mapping follows it. Since switch labels need compile-time constants, these have to be static final ints on SerialCommand; I still need to confirm that. A test should assert each constant's numeric value. It should also check that a reply with id 21 still satisfies an 82 request.